In the order details screen, the "mark as picked up" confirmation sheet acts on the wrong button. Tapping Cancel marks the order as picked up, and tapping Confirm does nothing. Only the Confirm button should mark the order as picked up. Cancel should just close the sheet, so that users cannot wrongly report an order as collected.

Right now showMarkAsReceived builds the alert bottom sheet with the request key "request_key_mark_as_picked_up" attached to withNegativeButton, beside the cancel label. withPositiveButton gets only the confirm label and no key. onCreate registers onPickedUpResult for that same key through setDialogResultListener, so the listener fires on Cancel. Confirm probably sends no result at all, so it does nothing. The comment in onCreate says the key matches the negative button, which records the mistake rather than a design choice.

The fix is to move the request key from the negative button to the positive one. Cancel then keeps only its label, and the order_id custom data stays where it is. Re-registering the listener or checking which button fired inside onPickedUpResult would be a roundabout workaround. The comment in onCreate has to say withPositiveButton. onPickedUpResult probably needs no changes, but I should check that it doesn't expect anything tied to the negative button. A test should show that Confirm calls onPickedUpResult with the right order_id, while Cancel and a plain dismissal do not.